The train schedule screen's list of previous searches does not work as expected. Searched train numbers are written to a table that the bundled station database does not probably define, and the list renders them with its own one-off adapter. Searches should be saved where the shipped database keeps recent searches, and shown like the other station/train lists.

Right now, when a train number is searched, the screen puts it into a ContentValues under "tno" and inserts it into "preTrain". Later it reads the saved numbers into tnoper and, when that list is non-empty, hands it to Preschduleadapter1 on listViewper1. The new DBhelp1 describes per1Train as the recent-searches table filled from stations.sql. So preTrain is probably the wrong name and should be replaced. I still need to look at the query that fills tnoper, because it has to read from the same table the insert writes to.

For display, SourceStationLayout is moving to Sorceselectadaptertwo, which takes a Context and an ArrayList<String>. tnoper fits that, so I can use the same adapter here rather than keep Preschduleadapter1 going. If that was its only caller, it can probably go. A test should insert a number, reopen the screen, and check that the number shows up in listViewper1.